In the shell completer, resolving an expression path should give a result only when the path names a collection, such as db.people. A bare db is not a collection and should resolve to nothing. From a resolved collection, nested field paths like address.city should still resolve. This keeps completion from suggesting fields for things that are not collections.

The completion side of the shell has DatabaseCompletionProvider, built from a connection and a database name such as "shop". It turns a dotted expression into something that can then resolve further field paths. I need to look at how resolvePath treats a path with no collection segment. Probably it does not reject "db" on its own, so it treats the database root as if it were a collection, or it fails in a less clear way. The rule I want is simple: return null unless the path actually names a collection. Callers can then take null to mean "no field completion here".

I am putting the check inside resolvePath rather than in each caller. That way every completion path gets the same answer. Whatever I change must leave db.people resolvable. Nested lookups through resolve must also keep working. The test in ShellCompleterTest pins down both sides. First, resolvePath("db") is null. Second, resolvePath("db.people").resolve("address.city") is non-null against the existing people data.